The navigation action classes implement an interface called g.r.m_2, whose two methods are named a() and b(). The screens that use them need these actions to be real androidx.navigation NavDirections, so a NavController can navigate with them directly. ProjectDetailsToChatAction, which opens the chat screen with a Conversation, should be one of them. Its behaviour should not change.

ProjectDetailsToChatAction currently implements m_2. It overrides a() to build a Bundle holding the required conversation argument and b() to return R.id.action_projectDetailsFragment_to_chatFragment_. Its toString also calls b() to print the action id. What those names mean is unclear. The navigation library's own contract calls them getArguments() and getActionId(), and that is what NavController expects. So I am switching the import and the implements clause to androidx.navigation.NavDirections and renaming the two overrides to match. I will also update the toString call, because it would no longer compile against b().

I am not keeping m_2 alongside NavDirections or adding adapter methods. The sibling action classes make the same switch, so this class should stay consistent with them. Equality and hash should still depend only on the conversation and the action id. The bundle key string must stay the same, since the comment says the map, the getter and the bundle share it. Anything else that still calls a() or b() on these actions probably needs to move to the new names, and I still need to check for such callers. A test should pin down that getActionId() returns the same resource id and that getArguments() carries the conversation under its existing key.